Several Robolectric tests fetch a web page's HTML from the stub backend so they can check it still contains the native bridge call. The VIP pay, paid album, lottery, VIP dialog and log upload tests each repeat the same URL-opening, stream-reading and UTF-8 decoding boilerplate. That noise is wanted out of the tests, with the page fetch written once so each test reads as a plain assertion on the page.

In VipPayTest the pay flow takes the LAUNCH_URL extra from the EventActivity intent. It opens it with new URL(HostSetting.url(url)).openStream() in a try-with-resources, reads all bytes as UTF-8 into html, and then asserts that html holds the is_contract field and the native.callPayment call. The same block, with small differences, appears in PaidAlbumTest, LotteryTest, VipDialogTest and LogUploadTest. All of these tests but LotteryTest already share the TestKit helper class, so a static TestKit.page(url) that does the host mapping, reading and decoding fits there better than a new utility class or a base test class. The body is a straight lift of the existing block, so the fetch behaves the same way it does now.

With the helper in place, this test collapses to String html = TestKit.page(url). It also loses its imports of HostSetting, InputStream, URL and StandardCharsets. LotteryTest still uses HostSetting elsewhere, so it keeps that import and only adds the TestKit one. The helper has to throw IOException (or wrap it) in a way that matches the callers' throws clauses, and that needs a look. The existing assertions themselves don't change, so they still pin down that each page carries its bridge call.